HiltBaseFragment7, the fragment base that injects LastSeenPrivacyFragment, implements an interface named bU2 and exposes methods named L3() and k2(). These names say nothing about their purpose, so it is hard to see that the class holds a Hilt component manager and hands out its generated component. The fragment should expose its component manager and generated component through Hilt's standard holder contract and method names. This would make it consistent with the other Hilt fragment bases and easier to read and maintain.

Today HiltBaseFragment7 extends BaseFragment3 and implements bU2. L3() lazily builds a FragmentComponentManager using double-checked locking: a volatile field plus a lock, so createComponentManager runs at most once. k2() returns L3().k2(). The inject path, guarded by the injected flag, casts k2() to LastSeenPrivacyFragmentInjector and calls injectLastSeenPrivacyFragment. The behaviour is fine. The problem is that the interface and method names are unclear, and the sibling fragment bases are being moved to the same naming at the same time.

I plan to implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename L3() to componentManager() and k2() to generatedComponent(). generatedComponent() will delegate to componentManager().generatedComponent(), which matches what HiltFragment and the other bases now do. I could have kept bU2 and added only readable aliases. That would leave two names for the same thing, and the @Override annotations would still point at the unclear interface. A straight rename against the real Hilt contract is cleaner. The locking, the injected flag and the cast target all stay exactly as they are.

Anything that still calls L3() or k2() on this class, or casts it to bU2, will stop compiling, so those callers need a look. Whether FragmentComponentManager itself exposes generatedComponent() also needs checking. HiltFragment already called it under that name, so it probably does. A test should confirm two things: that injecting LastSeenPrivacyFragment through generatedComponent() still happens exactly once across both onAttach overloads, and that componentManager() returns the same instance on repeated calls.